In the Alipay app payment handler, failures like missing pay parameters, no Alipay client installed, or a failed order request tell the pay listener that payment started, and a successful order request tells it that payment failed. Screens end up showing the wrong state. Each outcome should report the right callback.

Right now `AlipayAppPay` has its listener callbacks crossed. When `payInfoString` is null or empty, it shows "支付参数错误", clears `payLoading`, and then calls `onPayStart()`. The not-installed branch and the request error callback, which also resets `payLoading` and shows a toast, call `onPayStart()` too. The success callback stores `reqId`, launches `payWithAlipayApp`, and then calls `onPayFailed()`. So the listener sees "started" on every failure and "failed" on the real start. The fix is to swap each call to the correct one. I won't rename anything in `BasePayHandler` or the listener. Callers depend on the meaning of those callbacks, and the handlers are what report them wrong.

The same swap probably shows up in the other handlers, including the WeChat, mini-program, bank card, SDK and native ones. Those need the same correction so the listener contract stays uniform. Tests should check that each early return and the request error trigger only `onPayFailed` and reset `payLoading` where the code already does. They should also check that a successful charge response triggers `onPayStart` after the Alipay launch.